Several `findViewById` lookups in `MainActivity` still cast their result explicitly, for example `(TextView)`, `(EditText)` and `(RecyclerView)`. The casts are redundant and add noise. Clean them up so the view-binding code is shorter and consistent across the project, with no change in behaviour.

In `onCreate`, `MainActivity` binds `txtScanResult`, `edtCodeText` and the history `RecyclerView` with explicit casts on `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I will drop them and leave each declared type as it is. Type checking still happens at the assignment, so a wrong id–type pairing still fails at runtime the same way, and nothing about layout inflation, the adapter or the layout manager changes.

To keep the project uniform, the same cleanup belongs in the adapter's `MyViewHolder`, in `ScannedBarcode` for the `SurfaceView`, in `ResultActivity` for the image, button and `AdView`, and in the Robolectric `MainActivityTest` where it looks up the recycler. The existing test asserting two history children is enough to confirm behaviour is unchanged. No new test is needed.